The exam phase loader no longer lines up with the review-learning data layer. It still calls the old numbered variants on StudyPlanApi for the current review plan, the daily task split, today's words and the exam phase settings. It also opens the learning database and takes its log tag through older entry points. The other exam loaders are being moved to the current data layer, and this one needs to follow so the exam index screen keeps building its phases the same way: today's sets, mastered words dropped, and the previous book's leftover review group.

Today the loader gets the review plan from StudyPlanApi.getCurrentReviewPlan2(sourceKey). It splits the day's work with StudyPlanApi.getDailyLearningTaskSplit using limitPerPhase, limitReview, the plan's indexkey as a string, and viewModel.pendingIds, with null becoming an empty list. Inside finish() it asks StudyPlanApi for getTodayNeedLearnWords2 and getExamPhaseSettings2. The settings come back as a triple whose third element is cast to PracticeOptions. For a finished previous book, it runs a second split over lastCompleteSetWords. That split deliberately shadows the outer splitTask, and it passes splitNum as both limits. The mastered-status query opens the database through LearningDatabase.openDatabase and logs failures with WordLearningRepository.getLogTag().

The neighbouring loaders (ExamQuizLoader, ExamQuizBuilder, ReviewDataLoader) are moving to the plain getCurrentReviewPlan. The split and today's-words calls are moving to ReviewLearningDb, so this file has to move with them or it stops agreeing with the rest. I'm keeping the plan lookup on StudyPlanApi and only dropping the "2" suffix. The split, today's words and phase settings go to ReviewLearningDb. One thing looks odd: ReviewLearningDb.getDailyLearningTaskSplit takes the ReviewLearningDb object itself as its first argument. It is unclear why, but the sibling loaders call it that way. I'll match them exactly rather than guess at an overload. ReviewDataLoader still calls StudyPlanApi.getDailyLearingTaskSplit, with that spelling, so I won't assume every caller has moved.

The phase settings now come back with the PracticeOptions in the second slot, probably as a Pair. I'll read .second without the unchecked cast. I should confirm the declared type really is PracticeOptions so the later field reads still compile. The previous-book word map is typed as SparseArray<ArrayList<String>> to match what ReviewLearningDb.getTodayNeedLearnWords2 returns. Code downstream that adds to or reads those lists should not care, but I'll check nothing relies on MutableList alone.

Because the ReviewLearningDb calls are probably suspend functions, finish() has to become suspend. That is the part most likely to ripple out. The local function is declared before needLearnWords and isFinishPhaseOne are filled, and it must still run only after they are. I'll check that its call site is already inside a coroutine. The enclosing load path is probably suspend, as in the other loaders, but I need to verify that rather than assume it. The database open moves to DatabaseHelper.openDatabase(false), and the log tag becomes WordLearningRepository.TAG. Those two should just be renames, but I'll confirm both exist with those names before relying on them.

The edge cases worth keeping intact are several. When there is no review plan, limitReview still falls back to 1, and indexkey still goes through toString(), which gives "null" for a missing plan; I'm leaving that unchanged. A null pendingIds still becomes an empty list. The inner split must stay local to the previous-book branch so the outer splitTask.get(1) used for mastered words is not affected. The mastered query still binds status and type as "1", and the cursor is still closed in finally.

A test should pin down the outcomes. Mastered uwids from index 1 of the split are removed from needLearnWords before today's words are grouped. The phase settings come through as PracticeOptions. For a previous book with leftover completed words, the second split is called with splitNum for both limits and lastBookGid. Its index 4 feeds a phase-0 ExamPhaseInfo for that gid. An empty list1 should produce no extra phase.